MondeTest has its own private way of firing menu commands such as Save, Load and Rebuild test maps: it looks up the enclosing main window of the game panel and hands it a synthetic action event. This duplicates how a game session is driven from tests and ties the test to Swing window plumbing. The save/load and rebuild tests should trigger menu commands through the game session's own entry point, and the imports that exist only for the local workaround should go.

Right now MondeTest declares a static helper, menu(Partie, String). It calls SwingUtilities.getWindowAncestor on p.jeuPan, casts the result to FramePrincipale, and calls actionPerformed with a new ActionEvent carrying the command string. The save/load test uses it for "Save" and "Load", once on a second session q created with Partie.lancer(). The rebuild test uses it for "Rebuild test maps". The helper depends on the panel being inside a FramePrincipale at that moment. It also keeps two imports, ActionEvent and SwingUtilities, that serve no other purpose in this file.

I plan to call the menu method on Partie directly, as p.menu("Save") and q.menu("Load"), and then drop the local helper and both imports. Partie is the object these tests already use to build and drive a session. Letting it own the dispatch keeps the window lookup in one place, so any other test gets it for free, rather than copying the cast-and-dispatch trick. I still need to confirm that Partie.menu exists with a String argument and sends the command the same way, through the main frame's actionPerformed. If it doesn't, the Load dialog fields p.jeuPan.dlg.nomTxtF and okBtn may not be set up when the test touches them.

The assertions stay the same. After Save, clearing the cell and Load, the rock comes back at x + 1 and jeu.jeuInit2 is true. A Load for the unknown name "Personne" on a fresh session leaves both jeuInit and jeuInit2 false. Rebuild keeps the same grille array, keeps the hero on his cell, and writes terrainx0y0z0.zip. If these still pass once the calls go through Partie, the shared entry point behaves like the old helper.